ContactGroupResponse cannot be built by our XML binder. The class only has a constructor that takes arguments, so unmarshalling a contact group response fails. The binder needs a way to create the object and fill in its group members, and the existing public constructor must keep working as it does today.

ContactGroupResponse declares only the three-argument public constructor. That constructor wraps the caller's groupMembers list as an unmodifiable view, so a null list throws NullPointerException, and later changes to the caller's list still show through. The field itself starts as Collections.emptyList(), which is immutable. An XML binder usually needs a no-argument constructor and then fills the fields. Here it has nothing to instantiate with. Even if it could create the object, adding members to the default empty list would fail.

I will add a private no-argument constructor that sets groupMembers to a fresh ArrayList. Keeping it private leaves the public API unchanged while the binder can still reach it reflectively. The binder's access to private constructors still needs confirming in its configuration. The initializer comment changes to say both constructors replace the field. A test should unmarshal a sample document with several members and check the list, and check that the argument constructor still rejects null and stays unmodifiable.